Several dialogs, including the height-and-weight input dialog, make their window background transparent by passing a bare 0 to the ColorDrawable constructor. The intent is not obvious to a reader. The code should state the transparency intent explicitly and consistently across these dialogs, with no change in appearance.

At the end of its window setup, InputHeightAndWeightDialog sets lp.width to GlobalParams.dialogWidth, applies the attributes, and then calls setBackgroundDrawable with new ColorDrawable(0). An ARGB value of 0 is fully transparent, so the behaviour is already correct. The problem is that the literal reads like a magic number. The same pattern is repeated in ContactEditDialog, MyUpdateCommitDialog and AddDeviceDialog, so I'll update all of them together rather than leave the code inconsistent.

I'm using Color.TRANSPARENT, which is also 0. That names the intent at no runtime cost and only needs the android.graphics.Color import. I considered the alternative of moving the background into a dialog theme or style. It would touch resources and could change other window attributes, and that goes beyond a readability fix. Behaviour should be identical, so there is nothing new for a test to pin down. A quick visual check that each dialog still shows no default window frame is enough.